When an SSO adapter template declares merge properties but no encoded ones, the admin edit page for a user's configuration probably lists none of those merge properties. Administrators cannot see or edit values such as the user's uid, so every merge name should be listed.

In PropertiesTiledView, the list of properties to display is built from the template's "merge" and "encoded" arrays. It is only filled inside the branch where both arrays are non-null, which subtracts the encoded names from the merge names. A template with merge names and no encoded names probably leaves that list unset, so the tiled view shows nothing for it. The fix is to default the list to the merge names before that branch. The existing subtraction still applies when encoded names are present, and the case with both arrays present, which the existing test already checks, should behave as before.

In AdminPagesTest, I extend the existing scenario rather than write a new fixture. I add a "news" template that has merge=uid and no encoded entry, and I give user asmith a matching configuration. The test opens the edit view for that configuration and asserts that the first property tile carries the value "asmith". That pins the merge-only path.